The game rule message response class should live in the shared common bean package, next to other common beans such as LoginResponse. It sits in the app-specific model package today, so other modules cannot reuse it. Every reference to it must still compile.

This file imports MessageGameRuleResponse from com.lanlatra.matchmake.model, together with many other model responses. LoginResponse already comes from com.lanlatra.matchmake.common.bean.login, so shared beans have a common home. The rule response is probably moving to a message subpackage there. Once the class is relocated, the old model import stops resolving, and this file needs its import changed to com.lanlatra.matchmake.common.bean.message.MessageGameRuleResponse. I am only moving the class, not copying it into the new package. A copy would leave two same-named types, and callers could pick up the wrong one without any error.

Other files that import the old path need the same change. I should search the project for every import of the model version, including Retrofit or API interface declarations and any JSON or serialization config that names the class by its full name. The sibling MessageGamePraiseResponse and MessageGameQuestionResponse stay in model for now. A clean compile is the main check. A small parse test of a game rule response would confirm that field mapping still works after the move.